Two bugs in the camera video-record presenter need fixing. Leaving the record screen can leave the recording progress timer running, because its cancellation gets wiped before it executes. Separately, on devices whose system language writes decimals with a comma, parsing the formatted zoom ratio can fail or give wrong values. Both should behave the same on every locale and clean up reliably.

In onDestroy, cancelProgressUpdate runs first and, as the existing comment admits, posts its cancel onto uiHandler. The next step is uiHandler.removeCallbacksAndMessages(null), which drops every pending message, including that cancel, so an active Timer can survive the presenter and keep its reference. I could stop cancelProgressUpdate from posting, but other callers probably rely on it running on the UI thread, so I'll leave it alone and call it after the handler is cleared. Its posted cancel then stays queued and runs. The comment needs rewording to match.

The zoom code formats currentZoomRatio with String.format using the camera_zoom_ratio_format string and then parses the result with Float.parseFloat. Under the default locale that can produce a comma decimal separator, which parseFloat rejects. Passing Locale.US as the format locale fixes this; the result is only used for the minZoomRatio comparison and similar checks, not shown to the user. That needs the java.util.Locale import. A test should run this path under a locale with a comma separator such as German and confirm no exception is thrown and the value parses correctly. A second test should confirm the timer is cancelled after onDestroy.